ForecastRepository exposes several aliases for the same fields: setCurrentKP/setKpIndex, getCurrentKp/getKpIndex, getCurrentProbability/getProbability, getForecasts/getDailyKp, getDataSource/getTileServer, and setSatelliteUrl writing radarPath. The last-map-update value is also stored under a misleading "settings key" name. Callers pick names inconsistently. One name per value is wanted, so the code reads clearly.

Today the sync code stores the parsed "currentKP" through setCurrentKP and the "satellite-url" string through setSatelliteUrl. setCurrentKP only assigns kpIndex, which setKpIndex also does. setSatelliteUrl assigns radarPath, which its getter returns. In the repository, getCurrentKp, getCurrentProbability, getForecasts and getDataSource duplicate getKpIndex, getProbability, getDailyKp and getTileServer. setLastMapUpdate writes a field called settingsKey that getSettingsKey reads. I am keeping the names that match the fields: setKpIndex, setRadarPath, and a lastMapUpdate field with getLastMapUpdate. I am dropping the aliases rather than marking them deprecated, because they add nothing.

Every caller has to move: the sync parsing here, RatingPrompt, OvationActivity, ForecastImagesFragment, and the tests and TestApp reset. Comments that say "data source" become "tile server". The JSON key "satellite-url" stays unchanged. Its parsing behaviour stays too: the KP is only stored when it is non-negative. Tests should pin that the stored KP and probability are read back through the surviving getters.